The exercises view model drives the workout video through a player type and calls whose names say nothing: `f0()`, `t()`, `L()` and `x(...)` on `exoPlayer`, plus an import of `d2.H_2`. Nobody can tell at a glance which call pauses, which plays, which reads the position and which sets volume. That makes play/pause, mute and analytics timing easy to get wrong when editing.

The rest of the player code is moving to the standard Media3 `ExoPlayer` API. This screen should do the same and read as plain ExoPlayer usage. Its behaviour must not change.

Today the view model uses the player in a few distinct ways. Most analytics actions build the exercise model with `toModel(currentPhase(), state.value.exoPlayer.f0())`. These include ActionLoadNext, ActionClose, ActionNext, ActionPrevious, ActionRestSkip and the close-confirmation dialog. The play/pause toggle is different: it passes null instead of the phase and calls `t()` to stop or `L()` to start. It also cancels the advance or schedules the rest timer. When the screen becomes invisible, `t()` is called after `cancelAdvance()`. When the initial `ExercisesState.Workout` is built, `x(0.0f)` runs before `PlayerExtensions.setVideoUrl`. The player type itself comes in as `d2.H_2`.

The need is partly readability and partly consistency. The shared player pieces are being moved onto Media3: `PlayerWrapper`, `PlaybackSync`, `VolumeSync`, the `rememberPlayer` setup, `RestState` and the player views. Once the player type this file receives is Media3's `ExoPlayer`, the single-letter calls here stop matching anything. The other files also confirm the mapping I need. In `PlayerWrapper`, the override `L()` becomes `play()` and `t()` becomes `pause()`. In `VolumeSync`, `x(progress)` becomes `setVolume(progress)`. By the same pattern, `x(0.0f)` here is `setVolume(0.0f)`, which mutes the video on start. `f0()` is used wherever a playback position is expected, so I read it as `currentPosition`. I still need to check that `toModel` takes a Long in milliseconds there, so the analytics values keep their unit.

For the import, I bind Media3's `ExoPlayer` under the existing local name `H_2` rather than renaming every use of the type in this file. That keeps the change to exactly the call sites whose meaning is unclear. It also matches how the sibling files alias `ExoPlayer` as `r_2` and `H_2`. Renaming the type everywhere would read better, but it would spread across state classes and constructors I'm not otherwise touching. That can be a follow-up once everything compiles against Media3.

One edge case matters for pause and play. `state.value.exoPlayer` may well be the `PlayerWrapper`. Its `play()` and `pause()` overrides update its own `playWhenReady` before forwarding to the inner player. Calling `pause()` and `play()` through the interface still dispatches to those overrides, so the wrapper's bookkeeping stays intact, just as it did with `t()` and `L()`.

The order of calls stays as it is. Analytics is recorded before `pause()` in the toggle, and `setVolume(0.0f)` runs before the URL is set. The position is also read before any state change, as the existing comment on ActionLoadNext requires. `currentPosition` is a property read with no side effects, so reading it repeatedly in the same handler is fine. Whether the player is a plain `ExoPlayer` or the wrapper should not matter for it. I need to make sure no call site in this file still uses an old short name. Any other file still importing `d2.H_2` or `d2.r_2` needs the same treatment, and the Media3 dependencies must be on the module's classpath.

Tests should use a fake or mocked `ExoPlayer`. The play/pause action should call `pause()` when playing and `play()` otherwise, together with `cancelAdvance` or the rest timer. Analytics events for next, previous, close, rest skip and load-next should carry the value from `currentPosition`. A visibility change to hidden should pause the player. Building the initial workout state should set volume to 0 before the video URL is applied.